Two bugs in spell casting need fixing. When a player starts a new charge while an old one is still held, the old charge is silently replaced, but its charging entity (for spells 1 and 9) and its echo visuals stay in the world as orphans. Separately, each nearby player receives the caster's explosion knockback, not their own, so their client motion is wrong.

At the start of a charge I build an ActiveCharge and put it into ACTIVE_CHARGES keyed by the player's UUID. The existing comment says this replaces any charge already held, but nothing cleans up what the old charge left behind. For spells 1 and 9 the previous charge holds a chargingEntity that stays in the world, and any echo visuals tied to it also stay. The map's put already returns the previous value. So I take it, remove its chargingEntity with m_146870_ when the spell is 1 or 9 and the entity is non-null, and pass it to discardEchoVisuals. I do the cleanup here rather than making callers cancel first, because any path that reaches this point can replace a charge. I still need to check that discardEchoVisuals copes with a charge that never created visuals.

In the explosion broadcast, the loop over nearby players looks up explosion.knockback with player, the caster. So every packet carries the caster's vector, or zeros when the caster has no entry. Looking up nearbyPlayer instead gives each receiver their own knockback, doubled as before, with zeros when they have no entry. I'll update the comment to match.

Tests should check three things. Re-charging while already charging leaves no stray entity. A bystander's packet reflects their own knockback. A player with no knockback entry receives zeros.